When the growth-record list loads its next page, the new rows should join the list that is already on screen, so the user keeps their scroll place. Reloading or replacing the list on each page would jump the user back to the top.

The test for the growth list in ExtrasJobsTest already checks that the first page fills the rows and that load-more brings the count to 12, with "注册赠送" at row 11. It then checks that load-more is off after the last page. It does not check how the list got those rows. If the screen builds a fresh ListAdapter for each page, the row count still passes, yet the ListView resets and the user loses their place. The fix belongs in the screen code, which I still need to look at: the next page should append to the adapter's data and notify it, rather than set a new adapter.

To pin this down, I keep a reference to list.getAdapter() before calling loadMore. After waiting for 12 rows, I assert with assertSame that the adapter is the very same object, with a message explaining that this keeps the user's place. Comparing identity is the simplest thing a test can check, and it matches what the user sees. The existing row and load-more assertions stay as they are.